Several parts of the app compare against the signed-in user's id, or build keys from it, through a helper called `z4_2.a`. Its name says nothing about what it returns. That makes checks like "is this mute aimed at me?" or "may I enter anonymously?" hard to read, and easy to misuse. The helper should carry a name that states it gives the current user's id, and every caller should use that name. Behaviour must stay exactly the same: the same comparisons, the same storage keys and the same request arguments.

In this room utility, four places call `z4_2.a(GlobalAccountManager.Companion)` to get the id of the user who is signed in. `canEnterAnonymously` uses it when `anonymityEnterGroup` is 1. `onMessageForbiddenMsg` and `onMessageTabooUserEvent` use it to return early when the event's uid is someone else's. `onMessageRoomUserPowerEvent` uses it to decide whether to apply a power update. The same opaque call appears across many other files, in storage-key prefixes, adapters, dialogs and order preparation. The problem is only the name. Nothing says this is the current user id, so each reader has to trace it.

I'm renaming the helper in place to `OutlinedAppHelpers.currentUserId`. The package stays `com.google.android.gms.internal.play_billing`, so only the import and the call sites change. Another option would be to switch callers to `GlobalAccountManager.getSingleton().userId`, which one nearby function already uses. I'm not doing that, because it could change behaviour in ways I haven't checked, such as nullability, type or timing. A pure rename keeps every comparison and every `!=` or `==` direction identical. The rename has to reach every caller in one go, or the build breaks. That includes comments that mention the old name, in the billing click handlers for example. Some callers store the result in locals named `coins` or `currentBalance`. I'm leaving those local names alone; they may deserve a separate look.

Edge cases are only about keeping behaviour the same. The early returns in the mute and taboo handlers must still fire for other users' events. The power event must still be dropped when `currentRoom` is null. Storage keys such as the family-guide flag and the open-room confirm key must produce the same strings, or saved flags would be orphaned. Tests should confirm that `canEnterAnonymously` gives the same results for groups 0 and 1, with and without an id match, and that the event handlers act only on the current user's uid.